The merchant app's list screens fall over in two ways. A gateway error page, such as an HTML "502 Bad Gateway" body, can bring the app down instead of being reported. After paging further down a list, a single pull-to-refresh should bring back the first page, but today that probably takes two pulls. The check-record screen should show "网络访问失败，请稍候再试" for such a body and reload page one on one pull.

The response handlers pass the body straight to Gson's fromJson. That copes with empty content by returning null, but it throws on a body that is not JSON, like an HTML error page. Nothing catches the throw, so a bad proxy answer probably crashes the screen. The fix is to wrap the parse and, when it fails, either show the "网络访问失败，请稍候再试" toast or, on screens like the recommend list, the empty text. I prefer catching the parse failure over sniffing the body for a leading brace, because it also covers truncated or otherwise malformed JSON. ResponseUtil.checkResponse runs before the parse. Whether it could handle this case still needs a look.

The paging problem seems to be that a pull after loading more pages only resets the page counter, and the first page comes back only on a second pull. The order test's old "pull first resets the paging" comment points that way. One pull should reset and reload together, including after a search. For the check-record screen, the tests should pin down two things. One pull after paging to six codes must bring the list back to exactly five. An HTML answer to getCodeRecord, after the empty case, must produce the toast rather than a crash.